The bank screen's tests check balances, server calls and the prices shown, but not what we report to AppsFlyer. A purchase should be reported as an AppsFlyer purchase event with the correct currency and revenue. Claiming the free level should report only its own "bank_free_level" event and no purchase. We also need to confirm that an unrelated in-app product in the store listing cannot push one of our five refill prices off the bank screen. Attribution and revenue reporting depend on these events, and at the moment a regression would go unnoticed. Please extend the bank screen's tests to cover these cases.

The bank fragment tests sign in through the launcher and open the bank from the home button. One test checks the product credits and when promotions show. Another makes a purchase and asserts the POST to /bma/v1/transactions, the new balance of 70 action points and the rating alert. The free-level test asserts 250 action points and that the fifth product still reads "0.05 €". None of them looks at analytics, so the AppsFlyer calls made on purchase or on the free level could drift or vanish and every test would still pass.

To see those calls I need to catch them on their way into the SDK. AppsFlyerLibCore exposes an assignable `instance`. I can put in place an anonymous subclass that overrides `trackEvent`, records the event name and values pair in a list, and then calls super. A mocking library is another option, but calling through keeps the real SDK path running. Without a dev key the SDK sends nothing, so the test stays offline and still goes through the same code the app uses. I keep the real instance in a field and set it back in the existing `@After` after the activity is torn down, so no other test class sees my recorder. The recording list is a per-instance field and JUnit makes a new instance for each test, so it starts empty every time.

For the purchase test I assert on the last recorded event and not on the whole list. Other events may come before it during sign-in or navigation, and I don't want to depend on those. The last event should be `AFInAppEventType.PURCHASE` with exactly `CURRENCY` "EUR" and `REVENUE` "0.01". Revenue is compared as a string because that is how the map should carry it. If the fragment passes a number there, the test will fail, and I want that to show up.

For the free level I go the other way and assert the full list of event names equals just "bank_free_level". That covers both cases: the event has to fire, and nothing like a purchase event may fire with it. It is a stricter check, so it probably needs a look at whether anything else in that flow also tracks. If something does, the right move is to decide whether that event belongs there, not to loosen the assertion.

The price check needs the fragment's `mBillingManager`. It is private, so I read it through reflection. Then I append a `SkuDetails` for "refill_other_9" priced "9.00 €" to its `skuDetails` value. After that the five product layouts, collected in a small `products` list of ids, must still read "0.01 €" through "0.05 €" in order. That would catch a binding that matches by position or takes the first unknown SKU. This assumes `skuDetails` is a settable observable holder, probably a MutableLiveData. It also assumes the assignment reaches the fragment's observer synchronously on the test's main thread, which I still need to confirm.

No production code should need to change for this. The new imports are Context, SkuDetails, the AppsFlyer event type and parameter name constants, AppsFlyerLibCore, BillingManager and `org.junit.Before`. If any assertion fails, it points to a real difference in the fragment's tracking or price mapping.